The server-backed tests each carry their own copies of the same small steps. Each one has its own way to open a screen from an intent, to read the next started activity, to read a view's text, to tap "更多" and then a popup choice, and to fetch a page from the stub server. In the login test, one helper does both GETs and POSTs depending on a null form. I want these steps written once and shared by the tests, so each test reads as what it checks.

In the registration check, LoginTest builds RegisterActivity with Robolectric.buildActivity(...).setup().get(). It then fetches the register page and posts the form through a single private http(url, form) method. When form is null, that method does a plain GET. Otherwise it sets doOutput and the urlencoded content type and writes the body. The null switch hides two different requests behind one name. The GET half also duplicates what the base class is gaining as page(url), which opens the URL through the proxy and reads the body as UTF-8. So the screen opening here uses open(RegisterActivity.class, next), the page fetch uses page(url), and the local method keeps only the POST path, renamed post, with no null branch.

I keep the POST here rather than moving it to the base class. Only this test submits a form. The response reading stays the same: the input stream decoded as UTF-8. The other tests (SearchTest, CollectionTest, and probably NewsTest, whose page helper SearchTest used to call) drop their local next, text and find helpers and their Robolectric imports in the same way. I still need to check that any other callers of NewsTest.page are moved. The test should still assert four things: the WebView loads UrlUtil.RigisterUrl, the page has a form action, posting to it returns "注册成功", and the new user can then log in.